Quote-server requests are spread over several helper classes with overlapping, inconsistently named methods, so call sites read differently from screen to screen. The watchlist (自选) contract screen should send its ranked-list and status/upload requests through the same consolidated quote request API as the rest of the app, with no change in behaviour.

In ChooseMineContractFragment, the watchlist query goes through QuoteRequests.requestZxStocks. It is sent once on mHqNet1 and again on mHqNet when the user taps a sort column. The watchlist upload goes through QuoteRequests.uploadZxStocks on mHqNet1. These per-feature names are probably being folded into the shared QuoteRequests entry points that other screens are moving to. Those include sendRankRequest for ranked lists and sendStatusRequest for status-style uploads, which LandscapeActivity is also moving to for its custom-block request. I call sendRankRequest and sendStatusRequest with the same arguments. I don't add a private wrapper in the fragment, because that would bring back the scattered naming this work is meant to remove.

Everything around the calls stays as it is. setHandler still runs before each send. The appName empty-string guard is still applied before the upload. sortColumnIndex is still recorded only after the request goes out. Each call still uses the same connection it uses today. I still need to check that sendRankRequest and sendStatusRequest build exactly the same packets as the old helpers did. A test should check two things for both the initial load and a re-sort: the outgoing request is byte-for-byte unchanged, and the reply still reaches this fragment's handler.